The project pie chart's click handling still uses the activity's old names. It uses the period field, the week/month/year data objects and the old drawing methods. The chart activities have moved to a shared base with renamed state and methods. This listener has to follow that move so the chart compiles again and keeps working: clicking the centre goes back to the overview, and clicking a slice drills into that project.

At present the listener clears activity.project and calls drawProjectChart when the centre is clicked. When a slice is picked, selectProject switches on activity.period. It takes the project map from monthData, yearData or weekData through getProjects, then calls drawTaskChart with the project's task map. The activity side now exposes viewMode instead of period, and weekInfo, monthInfo and yearInfo in place of the old data objects. Week and month give grouped projects through getGroupedWorked, while year uses getWorkedProjects. The bar chart click listener is moving to the same names, so I mirror its mapping for each view mode exactly rather than inventing another lookup.

For the redraws, the centre click should refresh the whole view through updateView2, since project is now null. The slice click can call updateChart directly, which ProjectActivity now makes package-visible. The containsKey guard and the null check on the map stay as they are. A test should check that a slice click in each view mode resolves the label from the matching map and redraws the tasks. It should also check that a centre click with no project selected does nothing.